When step events arrive in quick succession, the pedometer service queues several background updates that can run at the same time. Each one can read the wrong step count or elapsed duration. They can also overwrite each other's shared distance and calorie values, and they race on today's exercise row, so two tasks may both try to create it. The result is lost or doubled steps, wrong distance, calories and duration, or a duplicate daily pedometer record. Each sensor event should be applied exactly once, with its own step and duration increments, and today's single pedometer record should stay consistent.

Right now, onSensorChanged works out addedSteps and addedDuration into fields of the service. It then moves the baseline step and time forward and hands a BackgroundTask to TaskRunner.execute. The task reads those fields when it actually runs, not when it is queued. It loads today's exercises and calls loadBodyMetrics, updateDistance(addedSteps) and updateCalories, which set the shared distance and calories. It then adds onto the first matching row or builds a new "#" pedometer row, posts a BusEvent, and updates or inserts through exerciseDao.

There are two problems here. First, the increments are read late. If a second sensor event writes new values into addedSteps and addedDuration before the first task runs, the first task uses the second event's numbers. One delta gets applied twice and the other is lost. Second, nothing orders the tasks against each other. distance, calories, hasTodayRecord and exerciseDao are all plain fields shared by every task. Two tasks can interleave the read-modify-write of the row's BigDecimal totals. When no row exists yet, both can see an empty list and both insert a fresh record with a new random UUID, giving two pedometer rows for the day.

For the first problem, I'll copy addedSteps and addedDuration into final locals, stepsDelta and durationDelta, on the calling thread when the task is created, and use only those inside doInBackground. That ties each task to its own event. For the second, I'll wrap the whole body of doInBackground in synchronized (PedometerService.this). That covers the lazy DAO setup, the query, the metric updates, the row change, the event post and the write. One task then finishes its full load-modify-save before the next one loads, so the next sees the row that was just stored. I'd rather not make distance and calories into locals. They are set as side effects of updateDistance and updateCalories, and rewriting those is a bigger change. A database transaction alone also wouldn't protect the in-memory fields. Locking on the service instance is simple, and this block is the only place that uses those fields in this flow.

Some edge cases. For a new row, sportDuration is still computed from the current time minus getNowStepTime. The baseline was already reset, so this is normally 0. I'll leave that alone, and it doesn't depend on the captured locals. The lock is held during the DAO write and the EventBus post. These are short, and they run on background threads, so the UI isn't blocked. The sensor callback only builds the task and never takes the lock. The return statement moves inside the synchronized block, so the method still returns the exercise on every path. The catch-and-reset-to-"0" handling of bad stored totals stays as it is.

Nothing else should have to change. The callback passed to TaskRunner runs after the task returns and already takes the result. It would be worth checking whether any other code path touches distance, calories or exerciseDao outside this lock.

A test should queue several sensor events back to back, each with known step counts. It should then check that exactly one pedometer record exists for the user and day, and that its sportSteps equals the sum of the deltas. Duration and distance totals should match the per-event increments without any double counting. It should also cover the case where no row exists at first, and confirm that simultaneous tasks produce one insert followed by updates.